Some view accessors are declared with the wrong widget type. The clear and search-clear icons, for example, are typed as TextView. Calling them should give back the real widget type, so that code can use them without hitting a ClassCastException at runtime. Image-style views should come back as ImageView, and layout containers as a general View.

In this file, areaClearImage and clearSearchImage are typed as TextView and fetched with findViewById<TextView>. Going by their names, both ids are probably icon views in the layout, so the TextView cast is the wrong type. Any caller that uses them as images, or any cast on lookup, would then fail. I'll change both to ImageView. This needs the ImageView import, which I still have to confirm in the unseen header. clearImage stays a TextView here. I'll check it against its layout rather than assume.

The same wrong TextView typing runs through the sibling accessor files. There, containers such as areaFilterLayout or dispatchTaskLayout become plain View, and icon ids such as areaClearImage and listImv become ImageView. Where a view is only a container, the more general View fits better than guessing a layout subclass. Call sites that relied on TextView methods for these ids need a look. A test should inflate the layout and check that each accessor returns without a ClassCastException.